When a contact row is clicked, the click handler builds the person object it passes to the fragment callbacks as an invitation-expiration object. That type does not fit the data. The handler should build the object the callbacks now expect, so opening a contact works again and the code says what it means.

Right now RowClickListener's onClick checks that callbacks is non-null. It then creates an InvitationExpiration called person and sets its code. It fills in the display name from the ContactEntry, and the comment says a missing name falls back to the code. The name InvitationExpiration has nothing to do with describing a contact. Probably the callback signature, or the model it fills, now uses ErrorInfo2, so this call site has to build that type instead. The name ErrorInfo2 is unclear too, but it is the type the rest of the code now uses.

I keep the logic the same: the null check on callbacks, setCode(code), and the display-name fallback. I only swap the import and the constructor. That relies on ErrorInfo2 offering the same setters, which I still need to check, along with every other caller that uses InvitationExpiration for this. A test should click a row whose display name is null or missing and confirm the callback gets an object whose name falls back to the code. A second test should confirm nothing happens when callbacks is null.